The Gemius hit sender and the other HTTP callers are written against classes with short, unclear names and single-letter methods, so nobody can tell what a call such as req.a(url) does. Move them all onto the standard OkHttp client and request-builder API so the networking code is readable and consistent across the app.

Right now GemiusService gets its client from GemiusSession as an "ai" instance. It gets the request from TrackerClient.newRequest() as an "ap" and sets the URL with a(url). Then it passes both to TrackerSender.send. These names are unclear, and callers disagree elsewhere: StreamTracker uses TrackerClient.forUserAgent, while DataService and IcyMetadataReader use create. I want every caller on OkHttpClient and Request.Builder. TrackerClient.getInstance becomes the one entry point, and newRequest returns a builder that already carries the app's User-Agent. Here I change the types, call url(url), and rename handleIntent to onHandleIntent. The shared session client stays in use, so its cookie handling stays in place.

Other parts have to match. GemiusSession.getHttpClient must return OkHttpClient, and TrackerSender.send must accept OkHttpClient with a Request.Builder. Both still need a look. The hook also changes from handleIntent to onHandleIntent, so IdleIntentService's abstract method needs the same name, or the @Override fails to compile. A test should check that a hit reaches the built URL with the User-Agent header through the session client.